On devices whose language uses a comma as the decimal separator (German or French, for example), the height and weight record screen breaks. The live readout under each ruler shows values like "170,5". When a user opens an existing record to edit it, the app can crash while loading the saved height or weight, because the stored text may contain a comma. Readouts and parsing should use a dot regardless of device locale. Records already saved with a comma should still open, so these users can view and edit their measurements.

In RcdHWActivity, the smooth-value listeners on mHeightRule and mWeightRule format the current ruler value with String.format(Locale.getDefault(), "%.1f", f). Under a comma-decimal locale that produces "170,5". The text views are probably the source of what gets saved into HWContent.height and weight, though I still need to confirm the save path. When the screen opens with isUpdate set, Float.parseFloat reads those strings back. parseFloat only accepts a dot as the decimal separator, so a comma value throws NumberFormatException inside the ruler's completion callback, and the activity crashes.

I'm fixing both ends. Formatting switches to Locale.US, so new output always uses a dot, matching what parseFloat expects. On the read side I replace ',' with '.' before parsing, so records already stored with a comma still load. An alternative is to parse with NumberFormat under the default locale. That would fail for dot-formatted data on comma devices, and it would still mishandle mixed history. The replace approach tolerates both forms, because the values carry at most one separator and no grouping, given the "%.1f" format. Giving up the localized decimal display is acceptable for a numeric entry field like this.

Edge cases: a null height or weight in the JSON would still throw. This change doesn't address that. The initial integer display, ("" + (int) f), is unaffected. Tests should cover two things. First, with the default locale set to Locale.GERMANY, the listener text uses a dot. Second, loading an update record whose content holds "170,5" or "170.5" gives 170.5 without throwing, and the same holds for weight.